UserDataManager exposes its typed singleton accessor as `getInstance2()`. The name says nothing about what the method returns or how it differs from the inherited `getInstance()`, and it reads like a leftover. We want a descriptive accessor name used consistently at every call site, including the share and logout paths in the application class, so readers understand it at a glance.

Right now `UserDataManager.getInstance2()` just returns `(UserDataManager) getInstance()`. It casts the RuntimeProvider singleton that `initInstance` creates. The only thing wrong is the name. It sits next to the base `getInstance()` and hides the fact that its job is to return the instance already typed as UserDataManager. I rename it to `getTypedInstance` and leave the body and the cast alone. I could add a new method and deprecate the old one. But every caller is inside the project, and keeping two names would just keep the confusion alive, so a straight rename is cleaner.

In this class, two calls change. One is the share path that saves a bitmap through `getExerciseData().saveBitmap` and wraps the result in a file URI. The other is the "user.logout" handler that calls `onLogout()`. Their behaviour stays the same. Every other caller has to move too: fragments, activities, requests, tests, and the doc comments that name the old method. Otherwise the build breaks. The existing tests, such as the audio test assertion, only need to compile and pass unchanged. No new test is needed for a pure rename.